The day-by-day screen's swipeable pager gives no day pages or page titles, so users cannot flip through calendar days. Each page should show one day: its date, weekday, tithi and dinvishesh. In the panchang mode it should instead show that day's full panchang, with sunrise and sunset. The page titles should come from the app's title list.

The pager adapter nested in DindarshikaActivity only has a constructor. It passes the FragmentManager to super and stores pageCount and AppConstants.titles. It says nothing about how many pages exist, what each page's title is, or which fragment belongs at a given position, so the ViewPager has nothing to show. I will give it getCount returning pageCount and getPageTitle returning titles[position]. getItem will build a fragment from a PageTitle's day, month and year: it reads altPageTitles when AppContext.choice is 5 and pageTitles otherwise.

I'm using newInstance factories that put the date into the arguments Bundle rather than constructors with fields. The FragmentManager can recreate pages after a config change, and only bundled arguments survive that. getItem must return the q_2 fragment type, which both new fragments extend.

There are edge cases to check. titles, pageTitles and altPageTitles all need at least pageCount entries, or indexing will throw. A mode switch probably needs the adapter recreated, because pages already cached keep their old type.

Tests should pin down the count, the title at each position, and the fragment type for choice 5 versus other modes. They should also check that each fragment's arguments carry the right date, month and year.